The registration screen's code is harder to read than it should be. The region dialog is sized with bare numeric arguments, a text-watcher callback has parameters named i, j and k, and the status bar color goes through an oddly named temporary. The code should say what it means, with no change in behavior, as part of a wider readability cleanup across the activities.

In RegisterActivity the region dialog's window is sized with setLayout(-1, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The anonymous TextWatcher's beforeTextChanged takes charsequence, i, j and k, which hides the start, count and after meaning the framework documents for that callback. Near the end, colorBlackRes holds a color that actually comes from R.color.bg_reling, so the name misleads and the variable is used only once. I will replace the literals with the named constants, which needs the ViewGroup import. I will rename the callback parameters to charSequence, start, count and after, and inline the status bar color so it matches the navigation bar line beside it.

The method body is empty, so renaming the parameters cannot change behavior. The constants have the same values as the literals. Inlining the color keeps the call order the same. Other activities are getting the same treatment, so this one should match their style; AboutActivity already uses the named layout constants. No logic changes, so a test only needs to confirm that the dialog still fills the width with wrapped height and that both bars still get the bg_reling color.